The verification-code login screen no longer builds or behaves correctly against the shared modules it depends on. The captcha helper it uses has been superseded by the Geetest-based one that the other login screens use. The view model's loading flag is now spelled correctly. The HTTP service now sets its host through an initialisation call. This screen needs to follow all three so that the captcha, the loading dialog and server switching keep working. The policy dialog also should not crash if its message view is missing.

Right now this activity creates a `CaptchaHelper` in `initData` and keeps it for the whole screen so every `sendVerificationCode` call can use it. It observes `registerViewModel.loadingLiveDate` to show or hide the loading dialog. It calls `CommonBizHttpService.setHost` when the user switches server. The shared code around it has moved on. The other login screen already uses `GeetestCaptchaHelper` from `app.captcha`. The view model exposes the loading flag as `loadingLiveData`. The HTTP service is now driven through `init` and `getInstance()`, as its other callers show. So this screen has to follow those names, or it stops compiling.

I swap the import and the field type to `GeetestCaptchaHelper`, construct it the same way with `this`, and keep it as a nullable field. I could make it a lazy property like the other login screen does, but that would be an extra change this screen doesn't need. `switchServer` calls `CommonBizHttpService.init(serverHost)`, and the log line stays as it is. I still need to check that `init` only resets the host and doesn't throw away other state. I also need to check that the Geetest helper accepts the same arguments wherever `dialogHelper` is passed on.

In the policy dialog, the `android.R.id.message` lookup after show() can return null on some dialog themes. It gets a safe call, so a missing view means the links just don't work instead of the app crashing. Tests should cover the following. Sending a code brings up the Geetest captcha. The loading flag toggles the dialog. After switching servers, requests go to the new host. The policy links stay clickable.